In battle, a ranged skill cannot be aimed: its marked area always stays centred on the caster, and the map paints the markers there regardless. Keys other than the arrows and fire, such as the number keys, are still treated as a step or turn. Ranged skills should be placeable within their range, and stray keys should leave the turn alone.

In GameController's paint path, when Stage.markers is set, I call map.paintMarkers with a fixed (0, 0) offset, so the highlighted tiles always sit on the caster. Stage is getting a markOffsetX/markOffsetY pair that the arrow keys move for non-directional skills, within the skill's range, and cast uses it. The painter has to read the same pair, or the markers shown will disagree with the tiles actually hit. Passing Stage's fields straight through is simplest, because Stage already owns markers. The offset is reset to zero whenever a skill is chosen.

The key handling is also too loose. The branch that reads "one press, one action" fires for any nonzero keys value that is not one of the exact codes checked before it, so combined or higher bits count as a move. I'm narrowing it to keys > 0 && keys < 32. A test should pin that pressing 0 or 9 during a turn changes nothing: acting, position and facing stay as they were. Another test should check that the aim stops at the range.